The gallery screens still build and show their photo action sheets through the older ActionSheetDialog core and DialogItem entries. Other screens use the dialog-link manager and its popup with a footer. The photo picker should show its option sheet through that same path, with a cancel footer and the same two boolean flags it passes today. That keeps gallery menus consistent with the rest of the app. Nothing should change in what the picker's menu item does.

Today GalleryPickPhotoActivity keeps a list of DialogItem entries in imageDialogItems, plus a btnItem1 field. initImageDialog builds an item with an empty label and a DialogItem.DialogItemClickListener whose onClick skips the request and the progress dialog when nothing is selected or there is no network. showImageDialog fetches ActionSheetDialog from CoreManager3, calls create(), and shows the list with the cancel string and two true flags. The other gallery screens are moving to IDialogLinkManagerCore, calling getDialogLinkManager().showCommonPopupDialogWithFooter with DialogButton lists. If this activity stays on the old types, it mixes two dialog stacks and will break once DialogItem and the ActionSheetDialog core go away.

I'll switch the imports to IDialogLinkManagerCore and DialogButton and retype the list and btnItem1. The anonymous listener becomes DialogButton.ButtonClickListener with the same onClick body. showImageDialog will call showCommonPopupDialogWithFooter with the same list, cancel label, and true, true arguments. That mirrors the sibling screens exactly, and it beats keeping a local adapter from DialogItem to DialogButton, which would only keep the old type alive. Keeping the arguments the same helps keep behaviour the same, but I still need to confirm that the new method treats the two flags the way the old show did.

I also need to check that DialogButton takes a label and a listener, as DialogItem did, and that an empty label still renders. A test should open the sheet and check the cancel footer is there. It should also check that the item's click with no selection or no network sends nothing and shows no progress dialog.